When a short video is tapped on the home tab, the video list page opens and loads the feed, but it stays on the first entry instead of the video that was tapped. The page should land on the tapped video once the list first arrives.

The fragment already receives the tapped dynamic through its arguments under BUNDLE_DYNAMIC. Nothing uses it to position the list, so after the network response fills mListDatas the RecyclerView stays at index 0. The natural hook is onNetResponseSuccess. I let the superclass update the list first, then look for the entry whose id equals the argument's id and call scrollToPosition on mRvList.

This should happen only once. Later refreshes or load-more pages must not throw the user back to the opened video, so a mShownFirst flag ends the search after the first response, even if nothing matched. The argument can be null, and it can be absent from the list, in which case nothing scrolls. Ids are compared with equals, which is probably correct if getId() returns a boxed Long, but I need to confirm it cannot be null. The home-tab test should load two feeds, open the second, idle the looper, and check that the current dynamic's id is the tapped one.